The coin pickup test drops a coin stack a few blocks from the player, but nothing guarantees solid ground under that spot. In a bare or unloaded test world the item may fall or be left in a state where the player never touches it, so the test can fail for reasons unrelated to pickup. The test should exercise pickup reliably.

The test joins a player named "Picker", teleports them to 1400.5, 70, 1400.5 in the overworld, and spawns an ItemEntity holding two coins_1000 at 1404.5, 70, 1400.5 with the default pickup delay. Whether the item stays at y 70 depends on what terrain happens to be generated there. If the block beneath it is air, the item can drop out of reach before the player is moved into it. The assertion then measures world generation, not the pickup logic.

The simplest fix is to set stone at 1404, 69, 1400 with setBlockAndUpdate just before spawning the item, so it rests at the height the test expects. That needs imports for BlockPos and Blocks. Whether the player's own position needs a floor is worth a check too, though the player is probably moved explicitly afterwards. The test should still pin down that the coins end up with the player and the entity is removed, now without depending on terrain.